In the deeplink handler, the GraphHandle and Unsupported branches each copy the DeepLinkLogger object into a local val called logger before logging. The alias adds nothing and makes the branches noisier. Call the logger directly in both branches, with no change in behaviour.

In both the GraphHandle and Unsupported branches of the when, the code binds DeepLinkLogger to a local val named logger and then calls logInvalidDeepLink through it. DeepLinkLogger is referenced as a bare name, so it is probably a Kotlin object. The alias is just the same singleton under another name. It doesn't help with testing or injection, because it is fixed inside the method and not passed in. I'll drop both locals and call DeepLinkLogger.logInvalidDeepLink directly.

I don't want to go the other way and lift the logger into a constructor parameter or field. That would be a real design change, and this is only a cleanup. Behaviour should stay the same. In GraphHandle, any Throwable from navigate is still caught and the URI string is logged, and the callback still isn't invoked. In Unsupported, logging still happens before onCustomDeeplinkHandle is invoked. Existing tests on those two paths should keep passing without changes.